When the movie screen goes to the background and is then shown again, playback does not come back: the player is released on pause or stop and nothing rebuilds it. On non-TV devices the player view is also never attached to the player. Returning to the screen should resume the movie on every device.

Right now the activity releases the player in onPause or onStop, depending on the API threshold of 23. onStart only calls playerView.onResume(), and only when SDK_INT is above 23. Nothing recreates the player, so after a stop and restart the player stays null. startPlayback also sets the player on playerView only when DeviceUtils.isTvDevice is true. That is why the test has to force the "television" qualifier.

My plan is to keep the stream Uri in a field when playback first starts. onStart, when SDK_INT is above 23, and a new onResume, when SDK_INT is 23 or below, then rebuild the player through startPlayback if it is null. This mirrors the existing release split, so exactly one callback builds the player and its counterpart releases it. I will bind playerView to the player unconditionally and drop the DeviceUtils import. The test loses its Config qualifier. After stop it should assert the player is null, then after restart and resume that playerView holds the same player again, and that the player plays to STATE_ENDED.